The application loader has two readability problems. First, the cache data source factory passes a bare magic number, 2, as its flags argument, and only a comment explains that it means "ignore the cache on read errors". Second, the general notification channel is set up by a function whose name ends in a number and says nothing about its purpose. Both should read clearly, with no change in behaviour.

The factory method that builds the CacheDataSourceFactory currently passes cache, upstream, a FileDataSourceFactory, null, the literal 2 and null. The comment above it says flag 2 means ignoring the cache on read errors and falling back to upstream. ExoPlayer's CacheDataSource has a named constant for that, FLAG_IGNORE_CACHE_ON_ERROR. I'll import CacheDataSource and pass the constant. The value should be the same, so behaviour stays the same. The comment stays as it is, since it still explains why the flag is there. The call gets long, so I'll wrap its arguments over several lines. Another option would be to define a local constant, but that copies what the library already provides and could drift from it.

The second issue is createNotificationChannel2. It sets up the "Sysara-Notification" channel, which has no custom sound and so plays the system default. The "2" only tells it apart from createCallNotificationChannel. I'll rename it to createGeneralNotificationChannel. The function is private, so the call in the startup sequence right after createCallNotificationChannel should probably be the only call to update, but a project-wide search will confirm that. Neither change alters runtime behaviour. The checks that matter are that the build passes, that cache read errors still fall back to upstream, and that both channels are still created on Android O and above.